Analytics events are built with several different wrapper types across screens: AnalyticsEvents.Event in the permission screen, ServiceHelper.NamedData in others, and AnalyticsTracker.AnalyticsEvent elsewhere. Event logging should go through one shared event type, so tracking code is consistent and easier to maintain.

In PermissionActivity, onGrantButtonClicked logs "Click Okay I Understand" through Analytics.logEvent, wrapping it in an AnalyticsEvents.Event with a null payload. Other screens build the same kind of name-plus-optional-map event with different classes. I am moving every call site to the nested NamedData type in o.AnalyticsTracker and importing it directly. That keeps the calls short and leaves a single constructor shape: a name string and a Map or null. I want the event name and null payload to stay exactly as they are, so downstream dashboards still see "Click Okay I Understand".

This file only needs the new import and the one construction changed. The grant flow after the log call stays as it is, including the check that the permissions array wins over the group. I still need to check that Analytics.logEvent accepts NamedData. I also need to check whether AnalyticsEvents.Event has other users before it can be dropped. A test should confirm that a grant click records one event with this name and no payload.